The view panel no longer builds against the current view helpers. Its text describing the viewpoint and the target, its refresh of the label, orbit and grid overlays, and its step that adds the target's velocity to the view vector all still use the old member and method names. Those members have since been renamed in the helper, overlay and vector classes. The panel should build again using the current names, and it must behave exactly as before: the same "Viewpoint"/"Inside"/coordinate text, the same Sun handling, the same overlay refresh conditions and the same view vector.

The panel reaches into a ViewUtils instance, labeler, in two places: the method that builds the "Viewpoint: …" text, and describeTarget. Both read the target from the view state, resolve it against the family tree, and format locations or distances through the unit formats. When the target has no body, they walk the per-body overlay entries backwards from the end. They stop at the first entry whose proximity to the view is Float.POSITIVE_INFINITY, which is taken to mean the viewpoint sits inside that body. If the index drops below zero, they fall back to coordinates or the "??Data" message. Elsewhere, the paint path calls overlays.update when labels, orbits or the grid are needed. The view-vector code adds the target velocity with addVector.

The underlying classes now expose these under different names. On ViewUtils, viewState becomes viewSettings, model becomes scene, units becomes camera, and bodyStates becomes overlay. On the per-body entries, proximity becomes computeScale and family becomes body. The overlay refresh is now updateBodies, and the vector addition is add. Nothing in this file needs new logic. It is purely a matter of calling things by their current names.

I could instead keep thin forwarding members under the old names in the other classes so this file stays untouched. But that leaves two vocabularies for the same state, and the old names now mislead: "proximity" for something that is really a projected scale, "units" for an object that is now the camera. Updating the call sites keeps one set of names, so I'll do that.

Renaming code like this is easy to slip on, so the control flow must stay identical. Both methods still start at items.size() and pre-decrement. The loop still exits on exactly Float.POSITIVE_INFINITY, not on any large value. A negative index still means "not inside any body". In describeTarget, the branch order has to survive unchanged. A non-null non-Body object goes to the Sun check, and every other case goes to the backwards search. Type 5 locations are still formatted field by field, with latitude, longitude and altitude and the altitude symbol. I also need to check that computeScale is the same infinity-signalling test that proximity was. The entry class now transforms its position with toView instead of adding an offset, and it propagates when the runtime is tracked. The sentinel probably still marks the inside case, but I will confirm it rather than assume. Likewise, add on the vector must mutate in place the way addVector did, since the result of the velocity addition is discarded.

Other callers of the old names elsewhere in the project probably need the same treatment, for example the other panels and renderers that share these helpers. The compiler will list them, and I'll follow it rather than guess. The bundle keys ("Viewpoint", "Viewpoint2", "Viewpoint3", "Inside", "??Data") stay as they are.

For tests, I want to pin the observable strings. A viewpoint outside every body should yield the parenthesised three-component coordinates in the distance format. A viewpoint inside a body should yield the "Inside" text with that body's name, choosing the last matching entry rather than the first. A named target should yield its name. describeTarget should return the Sun text for the Sun and the "??Data" fallback when no entry reports infinity. A check that the view vector still picks up the target velocity would catch a non-mutating add.